The date picker on the add-schedule screen stops at 31 December 2025, so once that year arrives (or an existing schedule is already dated later) users cannot choose a current or future date. The selectable range should keep up with the present and with whatever date is already chosen.

Right now createPicker builds a WheelDatePickerDialog with a fixed range from 2015-01-01 to 2025-12-31 and times from 00:00 to 23:59. The upper year is hardcoded, so the picker quietly becomes useless as time passes, and a schedule whose calendar already holds a year past 2025 could not even be shown within range. Bumping the constant to a later year just defers the same failure, so I want the end year computed when the picker is created.

I take the larger of the current year from Calendar.getInstance() and the year in the activity's calendar field, then add ten, and pass that as the end year, keeping 31 December and the 2015 start. Using the max covers both a fresh schedule and one already set to a far-future date. I still need to confirm that calendar is initialised before createPicker runs and that Calendar is imported. A test should check that the end year is the larger of those two years plus ten, both when the chosen year is ahead of the current one and when it is behind.